DetailViewData no longer compiles against the current project. The hashing helper and the favorite-item interface it uses now live under different names and packages. The detail screens also need to read the schedule items a detail holds through a public accessor, and today they have none. The class needs to build again and expose those items.

Right now DetailViewData imports hashing.HashUtils and items.FavoriteItem. Its hashCode folds the name into the running hash through HashUtils.combine, seeded with the id's hash times 31 (0 for a null id). Since the helper is now HashCodes and FavoriteItem sits in the favorites package, I'm repointing both imports and swapping the one call to HashCodes.combine. I'm keeping the arguments as they are. That only leaves the hash values unchanged if combine behaves the way the old helper did, which still needs a look. Rewriting the fold inline would also work, but it would drift from the shared helper the class already relies on.

Other classes in this batch are moving from field reads to getters, for example getItems() on widget parameters. So rather than having callers reach into scheduleItemList, I'm adding a public final getItems() that returns that list as is, without copying it. I also need to check that FavoriteItem in its new package declares nothing else this class must implement. A test should check that getItems() returns the same list the object was built with, and that equal instances still hash equally, including when id and subtitle are null.